The equipment test for forcing gear past an ability limit has a leftover debug print, and it checks the wrong prompt after the first FIRE. It should check that the hero is offered a luck-point forced equip first, and only then asked whether to save the cleared limit.

Right now, after setting ShopScreen.luckPoints to 2 and pressing FIRE, the test prints the shown text to stdout. It then asserts that the "limit cleared, save permanently" prompt is already showing. That is the wrong step. The first FIRE should bring up the offer to spend one of the two forced-equip chances, and the test never checks that offer. The second check, made after the equip goes through, repeats the full save prompt including the "(默认第1个记录档)" slot wording. That ties the test to text that is beside its point.

I'll delete the debug println. The first assertion will check for the forced-equip offer, "能力不够，您目前有2次强行装备的机会，是否使用1次机", which also shows that the count 2 comes from luckPoints. The second assertion will check only the stable prefix of the save prompt. The rest of the test stays as it is: the sword goes on members[0], luckPoints drops to 1, identified is false, and SOFT_RIGHT leaves no toast.